Several screens in the app are defined by classes whose names say nothing about what the screens do, and some say the wrong thing. The sign-in screen, the account menu, the edit-profile form, the change-password form, the profile-picture screen, the search form and the languages list all carry generic or misleading names such as "content", "home", "categories" or "search". This makes the account flow and its tests hard to read and easy to get wrong. Each screen should be named for what it shows, with no change in behaviour. The existing account and main-screen tests should keep passing as they do today.

Right now the account tests read like nonsense. openAccount(ContentFragment.class, false) hands back the sign-in form with emailInput, passwordInput, actionButton and signUpLink. openAccount(HomeFragment.class, true) hands back the account menu with profileRow, walletRow, settingsRow and referralRow. The profile row opens CategoriesFragment, which holds firstName, mobile and submitButton, so it is the edit-profile form. The profile picture and the wallet row both open SearchFragment, which has uploadButton, pickButton and codedImage, so it is really the profile-image screen. The menu's change-password option opens FormFragment. Elsewhere FeedbackFragment is the search form behind menu_search, SimpleFragment shows languages, and MenuItemClickListener is the click handler for the account menu rows.

The cause is only naming. The screens behave correctly, but the class names don't match the layouts and roles. So I am renaming the classes and leaving their logic alone. ContentFragment becomes LoginFragment, HomeFragment becomes AccountMenuFragment, CategoriesFragment becomes EditProfileFragment, SearchFragment becomes ProfileImageFragment, FormFragment becomes ChangePasswordFragment, FeedbackFragment becomes SearchFormFragment, SimpleFragment becomes LanguagesFragment, and MenuItemClickListener becomes AccountMenuClickListener.

I considered renaming the resource ids and strings as well, such as homeFragment_name, homeFragment_profilePic, title_categories and action_search. That widens the change into layouts and translations, and it would make a pure rename harder to review. I am keeping those ids and strings as they are. The odd leftovers, for example "title_categories" as the title for edit profile, can be cleaned up separately. Field names inside the classes also stay the same, so the tests keep using form.firstInput, menu.profileRow and screen.uploadButton unchanged.

Every place that refers to the old names has to follow. In KindedCallback, the casts in the error and response branches change: kind 6 casts to the login screen, 3 to edit profile, 5 to languages, 1 to change password, and the default branch to the profile-image screen. Both success branches currently create a new HomeFragment to return to the menu, and they need the new class. The click listener's fields, constructor and the screens it creates change too. In StartAndMainJobsTest, the imports and the screen table for the options menu need updating. I should also check the layouts, the navigation code in MainActivity, and any reflection or string-based class lookups for the old names, because a missed one only fails at runtime.

There are edge cases to check. The class names are only visible in code, so nothing stored on the device depends on them unless fragment tags or saved state use class names. I should probably grep for getSimpleName or tag strings to be sure. The back-stack behaviour must stay the same. After a password change the stack should still be cleared to zero entries and the menu shown again.

In AccountJobsTest the assertions do not change, only the types. signUp and signIn check the login screen. accountMenu walks the profile picture and the wallet, profile and support rows with back(), which now returns AccountMenuFragment. editProfile, changePassword and profileImageScreen confirm that the right renamed screen appears and that the menu comes back afterwards. reopen keeps checking that switching tabs preserves the same menu instance. If all of these pass without any change to their expectations, that shows the renaming changed names and not behaviour.